The progress dialog no longer builds against the current GUI and event-bus framework. Several calls it relies on now go by different names: registering listeners, reading log messages and progress events, laying out the window, showing it modally, closing it with a result, and naming the context menu. The dialog should keep working as before: it shows visible log lines in the session's language, drives the progress bar from progress events, closes correctly in auto-close and normal mode, and keeps the copy context menu. It matters because long-running operations report all their progress through this dialog.

Today the dialog sets up its window in non-headless mode, applies the layout, and creates a ProjectEventBus. It registers two listeners. The log-message listener is only registered when not headless. It skips hidden messages, picks the session's translator from the "session_translation_handler" attribute or falls back to the default instance, formats the text for that language and appends it to messageBuffer. The progress-event listener hides the bar when the event carries no maximum, and otherwise moves the bar into progressPanel and sets its maximum and position. Closing goes through either the window's close-with-result call in auto-close mode or closeDialog, which stops the active operation first.

The problem is that the framework now expresses all of these with other method names. This is the same kind of rename that probably also touches the order input form and EditControl. Listener registration is split into a message variant and an event variant. The hidden flag on LogMessage is now described as "write only in log file". Text is produced by formatMessage. The progress maximum is exposed as a length. Window calls become refreshLayout, showModalOn and closeWithResult. The context menu is identified through setMenuName rather than setLinkedItems.

I want a straight mapping onto the new names and no wrapper or adapter layer. The dialog's logic is sound and only the vocabulary changed. An adapter would hide the framework's split between message and event listeners and would need upkeep of its own. I keep every condition exactly as it is. The bar stays visible only when the length is greater than zero. The same length value feeds setMaxValue, and getPosition still drives setProgressFromValue. The translator lookup and fallback stay untouched. So does the rule that a worker-thread listener uses the captured session.

The edge cases to watch are semantic, not syntactic. I need to confirm that isWriteOnlyInLogFile really means what isHidden meant. If its sense were inverted, the dialog would suddenly show or suppress the wrong lines. It still needs a look at the framework. The same goes for getLength: if it could now be negative or mean something other than the old maximum, the "> 0" check would behave differently. The messages still go to messageBuffer because copying and getMessageText read from it. The progress listener stays registered even in headless mode, as it is today. The auto-close branch still only closes the window and does not stop the task.

A test should register a write-only-in-log-file message and check that it never reaches messageBuffer. It should check that a normal message lands there formatted in the session translator's language, or in the default language when none is set. For progress, an event with length zero should hide the bar. An event with a positive length should set the bar's maximum to that length and its position from the event. Closing in auto-close mode should return the given modal result without stopping the operation. Normal closing should stop it and pass the result through.